The image-picking code in ImageGroupActivity and the related gallery classes is harder to read than it needs to be. Some names do not match what they hold, such as a column index called "name" that really points at the file path, and placeholder parameter names like arg1 and arg3. Some expressions are written in roundabout ways that hide a simple intent. I want this code cleaned up so it reads plainly and is easier to maintain, while the app behaves exactly as it does today.

In ImageGroupActivity the media query builds its selection through chained String.concat calls. That is awkward to read next to GalleryActivity, which already writes the same condition with the + operator. The selection keeps images over 10000 bytes whose path does not contain "cache", ordered by Media._ID. The index of Media.DATA is stored as nameIndex, but that column holds a file path, and the value is read into a variable called path. In onItemLongClick the parameters are named arg1 and arg3. The id is wrapped with Integer.valueOf before the map lookup, and ACTION_VIEW is written with its full android.content.Intent prefix even though Intent is already referenced unqualified in the same method.

I'm keeping this strictly as a cleanup. The selection becomes plain concatenation that produces an identical string, and nameIndex becomes pathIndex at both of its uses. The listener parameters get the names view and rowId. The map lookup passes the int and relies on autoboxing, which gives the same Integer key. ACTION_VIEW drops its redundant qualifier. I'm not touching the loop that matches saved paths against query results, because its "first equal path" rule is behaviour, not style.

The same tidying applies alongside. GalleryActivity's cursor is renamed to cursor and its Context temporary goes, along with the Context import that only it used. ThumbClickListener's Intent qualifier is shortened, and WeatherEffectsSetting.parse calls the enum's own valueOf. No behaviour should change, so a useful check is that the query returns the same rows as before and that a long-click still opens the image at the mapped path.